The verification-code callbacks keep the server response as a raw `Response` and pull out the message text by casting `response.body()` to `XYCommonResp` at each use. The compiler cannot check these casts, so a wrong body type only shows up as a runtime failure when the toast is shown. The callback should declare what kind of response it holds so that the message access is checked at compile time and the casts go away.

Right now `VerifyCodeVerifyCallback` stores a raw `Response`. In both `onResult` and `onCancel` it casts `response.body()` to `XYCommonResp` to read `msg` for `ToastUtils.show`, with 3 and 2 as the last argument. The raw type is the real cause of the casts. Nothing says what the body is, so every reader has to assume it, and a mismatch would probably only appear as a ClassCastException on the UI path. I'll give the field and the constructor parameter the type `Response<XYCommonResp<EncryptedPayload>>`. That type parameter is the body type the request for this callback probably produces. Once it is set, `response.body().msg` compiles directly.

I'd rather do this than keep the casts or add an `instanceof` guard. A guard would only hide a wiring mistake, and the generic type moves the check to whoever builds the callback. That caller has to pass a matching typed `Response`, so I need to check it still compiles, and probably fix its own declaration too. `SendCodeVerifyCallback` uses the same pattern and gets the same change. The account listeners that hold a raw `ArrayList` of `XYAccount` get typed the same way, which drops the casts in `AccountItemClickListener.onItemClick`. The behaviour stays the same: the same toast text and durations, and the same `onVerified` call and login branch on `XYSdk.userInfo.type`. A null body would still throw as it does today. A test should check that `onResult` and `onCancel` show the body's `msg` with 3 and 2.